Activity member injectors currently write the inherited androidInjector field directly on each instance. That only compiles while the field stays reachable from each injector's package. Injection of that field should go through the owning base class's own injector helper, the same way BaseActivity's fields already are, so it keeps working for every activity.

Every activity injector (EditAdActivity, MapActivity, AuthActivity, BaseActivity and others) assigns `instance.androidInjector = androidInjectorProvider.get()` directly. For broadcastManager and appUpdateManager, these injectors call static helpers on BaseActivity_MembersInjector. The androidInjector field is inherited, probably from DaggerAppCompatActivity in the dagger.android.support package. So writing it directly depends on the field being visible from each injector's package, and that probably no longer holds.

The consistent fix is to delegate to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, ...)` and import it in each injector. I keep the order: androidInjector first, then the base fields, then activity-specific ones such as the presenter. Each provider's get() is still called exactly once per injection. The same edit applies to every injector with this assignment. A test should inject a mocked DispatchingAndroidInjector and check it lands on the activity, alongside the other fields.